The purchase and music callbacks still show their toasts through the old toast helper in com.sohu.qianfan.utils, and the project's toast helper is now named ToastUtils. The VIP recover purchase callback and its sibling callbacks should use ToastUtils, so the code compiles against one consistent helper. Every message, status-code branch and dialog should behave exactly as it does today.

VipBuyCallback maps server status codes to user feedback. For 102, 105, 106 and 403 it shows a short toast through ToastUtil.showShort or ToastUtil.showResShort. For 103 and 104 it opens RechargeActivity.showPayDialog. Any other code launches MallBuyResultActivity with the trailing 0. The only thing tying this class to the old helper is the import and those four call sites, which refer to the helper as ToastUtil. Since the helper goes by ToastUtils now, I switch the import and those four calls to it. The method names showShort and showResShort stay the same, and so do the arguments: owner.context, the literal strings and the R.string ids. I don't keep the old name as an alias. Two names for one helper is the inconsistency I'm removing. I also leave the switch logic alone.

The same rename is needed in BuyGoodsCallback, CarRestoreCallback, HotMusicLoadCallback, InfoUpdateCallback and MusicSearchCallback, and probably in more callers beyond those. I still need to search the whole project for any remaining ToastUtil references, because one stray import will break the build. A test, or a manual check, should confirm that each status code still produces the same toast text or dialog as before and that the default branch still opens the failure screen.